The main dialog queue shows the wrong screen for some keys. For "iz2", "n03" and "ge4" it opens screens that do not belong to those keys. Each key should open the screen that reports that same key back when it closes, so the queue keeps moving.

Right now MainDialogsQueueCoroutine removes a key from viewModel.pendingKeys and builds a screen by reflection, casts it to BaseDialogFragment, and shows it. For "iz2" it builds OnboardingDialog, for "n03" NewsDialog, and for "ge4" TermsUpdateDialog. The screens that actually report these keys are different. LayoutScreen calls onResult("iz2", null) in onDestroy, and NewInstructionDialog calls onResult("n03", null) in onDestroyView. The host therefore probably waits on a result that the screen it opened never sends. So I point each branch at the matching class: LayoutScreen, NewInstructionDialog, and MonthScheduleFragment for "ge4". That last one probably reports "ge4" itself, but I still need to check.

I keep the reflective construction and the single show call rather than rewriting the dispatch, so this change stays small. The cast needs a look. LayoutScreen now extends HiltBaseFragment2 with type parameters, and NewInstructionDialog extends BaseDialog. I have to confirm both, and MonthScheduleFragment too, are really BaseDialogFragment subtypes. If any is not, the cast throws at runtime.

A test should queue each key and assert that the shown fragment's class is the expected one. It should also check that dismissing that fragment delivers the same key back.